The task screen still depends on a set of older helpers for folder menu actions, preference resets, the user avatar, date labels and the current session. Their counterparts in the app's own model, settings and screens code are now the ones the settings pages and the alarm code use. Two copies of the same behaviour can drift apart, and the older ones are on their way out. I want the task screen, including the folder menus, the task context menu and the comment rows, to use the shared helpers, with no visible change in labels, order, tags or fallbacks.

The task screen builds two folder menus. The top bar caches an action for each view entry and rebuilds it only when `folder` changes. The overflow menu builds each entry directly. Both currently create `FolderViewAction(folder, tag)`: the top bar uses tags 12 to 16, and the overflow menu uses 4 and 6 to 11, plus 5 for leaving a folder. The global entries use `PreferenceResetAction` with 5 to 8. Separators and the idle action are created with `K1.a_2(8)`, and it is unclear what that holds beyond doing nothing. The comment row reads the profile by casting `Session.current.profile` to a `MutableStateFlow`, draws it with `UserAvatar.Avatar`, and formats `comment.createdAt` with `DateFormats.formatDate`. None of this is wrong in behaviour. The problem is that it all routes through the older helpers while the rest of the app has moved to the shared ones.

The plan is to swap each dependency for its shared equivalent and keep every argument the same. Folder entries go to `SettingsClickAction` with the identical tag. I will not renumber anything, because the comment already warns that the same labels use different tags in the two menus. Preference entries go to `app.settings.PreferenceResetAction` with the same numbers. The do-nothing separator and idle actions become plain empty lambdas, which says what they are. The swipe offset provider becomes `OffsetModifier` and the priority setter becomes `ActionRunnable`, with the same constructor arguments. The avatar goes through `UiComponents.avatar`, which probably takes its size as a float, so 30 becomes 30f. The profile comes from `SessionManager.user.value`, and the fallbacks "Eu" and "orange" stay. The comment date goes through `DateLabels.formatDateWithTime(comment.date, true)`, the same formatter the new settings sync row uses.

The companion helper that resets the menu page before running an action is now called from `ActionRunnable` in the alarm code as `TaskScreenContent.setMainAndRun`. I will rename `backToMainMenu` to match. Its ordering stays exactly as it is: the state becomes "main" first, then the action runs. That way a page set by the action still wins, and an action that reads the state sees "main".

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched. But it keeps two names for each behaviour, which is the drift I want to avoid, and the settings screen has already dropped its own old imports. The overflow menu's directly built entries get an explicit `as () -> Unit`, probably because the new action types are not declared with exactly the function type that `MenuDef`'s `onClick` expects. The cast keeps the call sites unchanged, so I don't need to touch `MenuDef`.

There are a few edge cases. The profile may be null, and then both fallbacks must still apply. `comment.date` needs to mean the same moment `createdAt` did, so I need to check the model. The owner branch must still omit editing and favouriting for non-owners and show "Sair da pasta" instead of "Excluir pasta". The closing separator must still appear only when there is a folder. Other callers of `FolderViewAction`, `UserAvatar`, `DateFormats` and `Session` elsewhere in the project still need a look before the old ones can go.

Tests should pin down several things. For each menu entry, the tag it dispatches, checked against both menus separately. The order of entries with and without a folder, and for owners and non-owners. That separators and the idle action do nothing. That the avatar falls back to "Eu" and "orange" with no profile. And that `setMainAndRun` leaves "main" in place only when the action itself sets no page.